The element lookup in ProxyConfigCommand often misses elements that are plainly in the document. It follows only one branch of the tree and skips most siblings. It should search every element at each depth so that any matching element is found wherever it sits.

The search loop keeps an array, docLevel, and scans it with idx. When an element does not match, it replaces docLevel with that element's children in the middle of the for loop. Scanning then goes on over the new array with the old idx, so the remaining siblings are dropped and some children are skipped too. In effect it walks down a single branch. I want a true level-by-level descent. Each pass gathers the children of every unmatched element into a nextLevel list, and docLevel is replaced only after the whole level has been scanned. That fixes the bug with little change and keeps the shallowest-first order that the while condition on found expects. A recursive search would also work, but it would change the order in which matches are found.

There are a few edge cases. A match still breaks out early. An empty level ends the loop with rslt null. Elements with no children add nothing. The file probably needs imports for List, LinkedList and Arrays. Tests should place the target under a second or third sibling and check that it is found. They should also check that a shallower match wins over a deeper one, and that a missing element returns null.